The attachment-preview code and many sibling dialogs, fragments and views each import resource classes through per-file aliases of the generated R nested classes, and pull binding classes from a package path that is probably no longer where the bindings resolve. The result is inconsistent, fragile imports that need fixing. Every file should use the same shared resource names and the correct binding package, so the module builds and stays consistent.

Right now this file aliases com.evridor.wepod.R.id, R.layout, R.color, R.string and R.style as AppIds, AppLayouts, ColorRes, StringRes and StyleRes. It also imports DialogAttachmentPreviewBinding from com.evridor.wepod.databinding. The aliases are not uniform across the codebase. Here ColorRes means R.color, but several dialogs bind ColorRes to R.drawable. So one name stands for different things depending on the file. I want each of these names to resolve to a single shared declaration in com.evridor.wepod, and I'll import them directly by name. Call sites such as AppLayouts.x or StringRes.y keep their spelling, so the bodies should not need edits.

The binding class needs to come from the databinding package. The other dialogs, bottom sheets, fragments and WepodToolbar move the same way, and WepodToolbar also picks up ResourceIds for its status bar colour. In this file I still need to check that ColorRes lookups really name colours and not drawables. A compile of the whole module is the real check: every aliased reference and every binding import should resolve.